On the user review ("用户审核") screen, the first load when the screen opens is handled as a "load more" request instead of a fresh load. The page counter can also drift when responses come back out of order, and the pull-to-refresh spinner keeps spinning after a network error. Opening the screen should start cleanly from the first page, and errors should not leave the list stuck in a refreshing state.

In onCreate I call getCaseList(true, true). The first argument is isLoadMore, so the initial fetch skips resetting offset to 1 and goes down the load-more path in onResponse. There, an empty result shows the "已经拉到最底啦" toast, and the data is probably appended rather than used to replace the list. Opening the screen should be a normal first-page load, so I pass false and keep showDialog true. In onResponse, offset++ bumps whatever offset holds when the reply arrives. If a refresh resets offset to 1 while a load-more is still pending, the late reply moves the counter from the wrong base.

So I capture the requested page in a final local and set offset to page + 1 on success. The request then sends that captured page, and the counter always follows the page that was actually answered. Out-of-order replies can still leave offset following whichever reply lands last. onErrorResponse is currently empty, so swipyRefreshLayout never stops refreshing after a failure. I add setRefreshing(false) there.

A test should check three things. Opening the screen requests page 1 and shows no bottom toast on an empty result. A successful reply sets offset to the requested page plus one. An error stops the refresh indicator.